CancelAcceptedRide carries some needless clutter. It reads the booking extra through an untyped get with a cast. It assigns the parsed cancel response to a local that is never used. It reaches the inflater service constant through `this`. This is part of a cleanup across the driver app's activities. The goal is simpler, warning-free code that behaves exactly as it does now.

Right now `booking_id` comes from `(String) bd.get("booking_id")`, while `user_id` already uses `bd.getString("user_id", "")`. Switching to `bd.getString("booking_id")` keeps the behaviour. A missing key still gives null, and a present string value comes back the same. The one difference is a non-String value under that key: the cast would throw, while `getString` probably returns null and logs. The existing comment says missing extras leave the field empty, so I leave it alone.

In the cancel response handler, `new JSONObject(s)` is there only to validate the body. A malformed body throws before the editor clears the `user_*` keys. That throw is what matters, so I drop the unused `jsonObject` local, not the call itself, and keep the bare construction. `LAYOUT_INFLATER_SERVICE` is a static constant, so accessing it through `this` only hides that. A test should check three things. An absent `booking_id` extra still posts the same way. A non-JSON response still skips the preference reset. The cancel dialog still inflates.